The activity-result store factory builds its event stream with an opaque helper call, `Ia.K_2`, which hides that it is just a map over the activity-result source. It should read as plain RxJava, consistent with how other payment and order code is being expressed, so maintainers can follow it.

Right now `ActivityResultStoreFactory.invoke` passes `activityResultSource` and `ActivityResultMapper.MAP_ACTIVITY_RESULT` to `Ia.K_2` and hands the result to `schedulers.bootstrapper`. The comment already states the intent: each activity result from the bus is mapped to an OnActivityResultAction. Judging from the sibling code, where `Ia.K_2(x, f)` is being rewritten as `ObservableMap(x, f)`, that helper is probably just a map operator under a name that is unclear. So I will construct RxJava's `ObservableMap` directly with the same source and mapper, and import it.

I could write `activityResultSource.map(...)` instead, but the neighbouring files keep the explicit `ObservableMap` constructor. Following them keeps the rewrite mechanical and leaves the mapper object unchanged. Nothing else in this file needs to change, and the bootstrapper call stays as it is. A test should check that an event pushed onto the bus reaches the bootstrapper as the action produced by `MAP_ACTIVITY_RESULT`.